On the discounts/rebates screen, tapping "前往拼多多授权" (go to Pinduoduo to authorize) in the not-authorized guide only re-runs the data request. It never takes the user through Pinduoduo authorization. The button should start that authorization so users can unlock the product list.

When the user has not authorized Pinduoduo, the fragment shows layoutNoLoginGuide with the prompt "申请授权后，可以看到实惠好物" and the tvToPddImPower button. Today that button's onClick calls restartRequest(true). That call only reloads data, and the data load is the very thing gated on authorization, so tapping the button most likely just shows the same guide again. What is missing is an action that actually starts the authorization flow.

I want to keep that flow out of this already large fragment. So I'm putting it in a small callable helper, DiscountsRebatesFragmentSearchAuthorizer, built with this@DiscountsRebatesFragment and invoked directly from the click handler. The helper lives in its own file. It probably needs the fragment to check login state, open the Pinduoduo authorization page, and then refresh, which may mean calling restartRequest afterwards. Whether restartRequest is reachable from outside the fragment still needs a look. A test should confirm that tapping the button starts the authorization step rather than only reloading data. It should also cover what happens when the user backs out of authorization.